The lease screens for borrowing and umbrellas name the EditText fields for unit name and borrow count `untilname` and `untilcount`. "until" is a misspelling of "unit", and it makes the fields look like they hold a date or deadline. The fields should get names that say what they are, so the form code reads correctly and nobody mistakes them for time inputs. The screens should behave exactly as before.

In Barrow_Lease, `untilname` is bound to `R.id.edcontactunitsname` and `untilcount` to `R.id.edtcontactcount`. The submit path reads both fields and trims them into `uname` and `count`. If either is empty, or any of the other required values is empty, it sends message 4 to the handler. The only fault is the name. The trailing comment already says 单位名称 and 借用数量, so "until" is a typo of "unit". It also clashes with the many date fields nearby, such as `addstartdate` and `addenddate`. I'll rename the fields to `edtunitname` and `edtcount`. The `edt` prefix matches the layout ids like `edtcontactcount` and `edtaddendtime`. I'll leave the layout ids and the local `uname` and `count` as they are, so no resources change.

Umbrella_Lease has the same pair of fields and the same binding and validation code. It should get the identical rename in its declaration, in the findViewById calls and in the submit read, so the two screens stay in step. The fields are private, but the project probably still deserves a search for any other use of `untilname` or `untilcount` before I finish. Since behavior must not change, a check only needs to confirm that the build compiles. On each screen, leaving unit name or count blank should still trigger the empty-field message, and filled values should still reach the request.